Archiving a pricing item matches rows by id alone, so it can archive a row that belongs to a different account that happens to share the id. Archiving should affect only the caller's own account, the way soft delete already does. Another account's item must stay untouched.

Right now `archive` in the DAO runs `UPDATE pricing_items SET archivedAt = ?, updatedAt = ? WHERE id = ?`. It binds only the timestamp and the id. Nothing ties the update to an account, so any row with that id gets archived whatever account owns it. `softDelete` next to it already filters on `accountId AND id`. I'll make `archive` match that: take `accountId` as its first parameter, add `accountId = ?` to the WHERE clause, and bind it before the id. Then the generated implementation and the `@Query` on the interface agree.

With the signature changed, every caller has to pass an account. `DeleteItemAction` has the item in scope, so it can pass `item.accountId`. Other callers probably exist and still need a look. The test should insert an item under another account, archive that id while passing the test's own account, and check that the other account's row still has a null `archivedAt`.